On the home web page, tapping a link and then leaving the screen should reload the page when the user comes back, but it never does. The screen should notice it was paused and refresh on return, so users see current content such as sign-in state.

When a link is tapped by touch, the URL-handling code records isSignUrl and sets pendingReload (and MyApp.pendingReload) to !userTouched. The comment there says this lets the page reload when it is in its paused branch, but it names something called "Z_", which is unclear. It should name onResume. onPause only pauses the NBS fragment session and calls super.onPause(). Nothing sets paused there, so the paused branch in onResume probably never runs and the remembered reload is lost. The fix is to set paused = true in onPause, after super.onPause().

I am choosing onPause over onStop or a visibility callback because that is the lifecycle event the "paused branch" refers to. I still need to check that onResume clears paused after it uses it. If it does not, every later resume would reload. I also need to check that the first resume after creation, when paused is still false, does not reload. A test should pause and resume with a pending reload and expect exactly one reload. It should also confirm that the initial resume causes none.